Several recorder behaviours have no regression coverage. These are: a second start while already recording, WAV header repair, a recording compared with itself and passed through a Bundle or Parcel, numbered file names after a taken one, restoring settings backups, a repeated pause of the clock, and copying a byte buffer. A regression in any of them would silently cost users a take, rewrite good files, pick the wrong name or lose their bitrate. I want tests in the recording jobs test suite that pin each of these down, so future refactors cannot quietly break them.

The recording jobs test suite already drives real recordings end to end. It starts, plays a tone, stops and checks the WAV header and samples through helpers like assertWavHeader. It does not touch the edge paths listed here. Nothing in the production code needs to change for this work. Every fix goes into the test class, plus two small builders for hand-made WAV files. I still need to check that each production behaviour really holds before relying on it.

For the double start, the risk is that a second startRecording call opens a new file and leaves the first one broken. I record PCM at 8000 Hz and play a 1000-sample tone. Then I call startRecording again and assert that getCurrentFile still returns the first path. After stopping, the header must still describe exactly the tone's length. That checks both that the take is kept and that its sizes stay correct.

The WAV repair test needs files whose layout I fully control, so I build them by hand. The file gets a 36-byte RIFF and fmt prefix for 16-bit mono 8 kHz, followed by arbitrary chunks. A flag chooses whether the RIFF size is right or zero. The first case is a correct file with a LIST chunk before the data chunk, then the same with the order swapped. readWavFile must leave each one byte-for-byte unchanged, which catches a repair that rewrites sizes it did not need to. The second case zeroes both the RIFF size and the data chunk's size field, which sits 12 bytes from the end because the data chunk is last. After repair, the file must equal the correct version. Putting the data chunk after LIST is the edge case that matters, because a repair that assumes data sits at offset 36 would write in the wrong place.

For the recording object, I open an mp3 through the shadow extractor with a duration and a 64000 bitrate. I assert that compareTo on itself returns 0. I keep trying file names until the path's hashCode is odd. That is probably because an ordering built on the hash behaves differently for odd and even values, so I want the case that would show a fault. Putting the recording in a Bundle must not report file descriptors. Writing its info to a Parcel and reading it back through AudioFileInfo.CREATOR must keep the bitrate.

The naming test starts loading the recordings, waits until none are loaded, and creates Recording2.mp3 in the recording directory. It then expects buildFilePath(".mp3") to give Recording3.mp3, so it guards both the numbering and the extension that was asked for. The settings test saves backups with bitrate 64 and changes it to 320. After loadAllBackups it expects 64, which shows the bitrate is part of what is saved and restored.

The last two tests are plain unit checks. A RecorderClock started at 0 and paused twice must report less than 60000 ms elapsed, so a second pause cannot corrupt the time already counted. BufferUtils.copyBuffer on a wrapped array with position 2 and limit 6 must keep both values. It must also keep absolute indexing, so index 2 still reads 3, which rules out a copy that shifts the content to offset zero.